Several single-line `if` statements without braces remain in the database helper's error-handling paths, such as the cleanup that closes `cursor` and `db`. The same pattern appears in the ad-bidding callbacks. The code should use braced blocks throughout so it follows the project's style. This keeps cleanup code harder to break when someone edits it later.

In `AppDatabase`, each catch block closes resources with unbraced one-liners: `if (db != null) db.close();`, and in the two lookup methods also `if (cursor != null) cursor.close();`, after which they return null. These work today. The risk is that a later edit adds a second statement under the `if`, and that statement then runs unconditionally. That kind of slip is easy to miss in cleanup code.

I'm keeping this purely stylistic. Each guarded call goes into its own braced block, and the null checks, close order and `return null` stay exactly as they are. Moving cleanup into `finally` or try-with-resources is tempting, but it would change behavior on the success path, where the code already closes `db` itself. That belongs in a separate change. The `interstitial == ad` checks in `AdmobBidding` get the same treatment. No new tests are needed beyond confirming the build still compiles and existing behavior is unchanged.